The student portal test suite covers profile, marks, exams and the marks comparison, but nothing checks the parent's view of a child's attendance. If the year-wise attendance screen breaks, through a wrong header, wrong working or present day counts, or a missing monthly breakdown, nothing catches it. We want a test that opens that screen for a known child and confirms it shows the academic year's figures correctly.

The existing tests select a child with the child helper, build the portal screens with Robolectric and assert on what they show or launch. The attendance screen, ViewStudentAttendanceActivity, has no such test. Following the same pattern, I select child 2810010010103001, "Anil Kumar", build the activity with setup(), and use TestSupport.idleUntil to wait until its progressDialog is no longer showing, because the data loads asynchronously. After that I assert that the header reads "Attendance data for 2025-26", that the first entry of monthsThree is an AttendanceData with "4" working days and "3" present days, and that monthsOne holds two entries.

The test reaches into progressDialog, monthsThree, monthsOne and getBarHeaderText(), so these probably need to be visible to the test, and that still needs checking. The expected numbers depend on the stubbed attendance response in the test support fixtures, which may need a matching entry for this child. The marks tab wiring elsewhere, where TabLayoutMediator now gets a CallbackDispatcher built from the activity itself, changes alongside. The existing marks tests should still pass.